In the image grid, the "add picture" cell shows only an empty light-gray square with no icon. Users can't easily tell that tapping it opens the image picker. The cell should show the project's add-image icon on its gray background.

In GridImgAdapter's getView, the else branch handles the trailing "add" slot. It calls setImageDrawable(null), sets an LTGRAY background, hides the delete button, and attaches a click listener. The slot works, but nothing on it signals its purpose. The other branch loads a real photo through GlideUtil and clears the background to transparent.

The fix is to give the image view a visible drawable in the add branch. The project already has a tianjia_tupian resource, which I'll load with setImageResource. That means importing the app's R class. Because views are recycled, an image cell can be reused as the add cell. Setting the resource explicitly overwrites whatever Glide loaded earlier, just as the null did before. The gray background and click handling stay as they are. A check should confirm that the last cell shows the icon and that photo cells reused from it show the photo, not the icon.